The generated item bindings that implement GoodsClickListener do not agree on one click method name (onWishClick, onCallbackClick, handleClick and others), and each imports BindingAdapters from a different package. They should all match the shared listener contract and the one adapters package so the module builds and clicks reach the bindings.

In this binding, GoodsItemBindingImpl3 declares onWishClick(int, View) with @Override and imports BindingAdapters from the adapter package. The other item bindings use onCallbackClick, onItemClick, handleClick, _internalCallbackAction and similar names, all for the same listener. Because of @Override, each one must match the single abstract method in GoodsClickListener. So I rename the method here to onClick and import BindingAdapters from app.binding.adapter, the same as the sibling bindings. A per-class bridge method would only keep the mismatch alive. The body stays as it is: fields are still read at click time, and the source type is still consumed only in this method.

I move the callback.GoodsClickListener import to the top of the file. Some bindings imported app.callback.GoodsClickListener instead, and how those files resolve the interface still needs a look. Any caller that invoked onWishClick by name probably needs updating. A test should fire the wish click on this binding and check that onClick reads the current goodsData.